The sync progress dialog reads the broadcast's progress extra by a hard-coded key string. It also checks hard-coded numbers for "sync ended" (14) and "sync error" (-1). If the sync service ever changes its key or values, the dialog silently stops closing or stops reporting errors. It should take these from the sync service's definitions instead.

Right now the receiver in SyncProgressDialogFragment reads "EXTRA_PROGRESS" with a default of -1. processProgressUpdate then switches on 14, which calls dismissAllowingStateLoss, and on -1, which shows the error toast when the fragment is added. Any other value is treated as intermediate progress. The literals only work because they happen to match what SyncIntentService broadcasts, and nothing ties them together. I'll refer to SyncIntentService.EXTRA_PROGRESS, PROGRESS_SYNC_ENDED and PROGRESS_SYNC_ERROR instead. The same cleanup is happening in DashboardFragment and elsewhere, so the whole app points at one definition.

For the default I'll use PROGRESS_SYNC_ERROR rather than a bare -1. That keeps the documented rule that a missing extra counts as a failure, even if the error value changes later. Behaviour should otherwise be unchanged, as long as those constants equal 14 and -1, which I still need to check in the service. A test should pin three cases: the end value dismisses the dialog, the error value and a missing extra both show the toast, and any other value leaves the dialog open.